The departure search screen no longer builds against the reworked shared pieces it uses: the Hilt-generated fragment base, the stations adapter and the station model. The screen should compile and behave exactly as before. It should still search and list stations, start live updates on resume, and clear the favourite mark on a row once that station is no longer a favourite. This should follow the same conventions the other departure screens are moving to.

SearchFragment already extends Hilt_SearchFragment, but it carries a bare @AndroidEntryPoint. That only works if Hilt's bytecode transform rewrites the superclass. Once the generated base has to know its parent explicitly, the annotation must name BaseFragment, which also means importing it. NearbyFragment, StopDeparturesFragment and the new RouteDetailFragment use that same @AndroidEntryPoint(BaseFragment::class) form, so this screen should match them. The adapter has changed as well. The outer service is now assigned through the outerService property instead of setOuterService. Its items now come back as a plain list, while viewModel.startUpdates still probably expects an ArrayList. The station model's copy parameter has been renamed from isFavourite to isFavorite.

I'll keep these edits mechanical so behaviour stays the same: one setter becomes a property assignment, one named argument is renamed, and startUpdates gets the items cast to ArrayList, as the sibling fragments do. That cast only holds if the adapter really backs items with an ArrayList. It throws otherwise, so I still need to check the adapter before relying on it. Widening startUpdates to take a List would be cleaner, but that belongs to the view model and the other callers. A test should confirm that onResume starts updates with the current rows. It should also confirm that removing a favourite updates the matching row at its index with the flag cleared.